Tapping save in the picture popup should ask for the storage permission and then save the picture. The permission request still goes through a helper whose names are unclear, and resources are still read from the old package, so this listener does not fit the app's current package or its permission library. On Android 13 and up the request should be for media images, and below that for external storage writes. After a grant, saving should still depend on the existing storage check.

SavePermissionListener branches on Build.VERSION.SDK_INT >= 33. It asks for READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE on older ones, each time through new f.n.a.a(activity).a(...).e(...). What those names mean is unclear. The callback is a(allGranted, deniedList, grantedList). The R import also points at android.coloring.tm.monetize, while the app's resources now live under com.calvofen.colorpuzzle. The tip string str_tip_albums_permission comes from the app's R, so that import has to move.

I'm switching both branches to PermissionX's PermissionMediator(activity).permissions(...).request(RequestCallback) and keeping the per-API permission strings exactly as they are. I'm not building a new permission wrapper, because RewardSaveClickListener has the same two branches and takes the same switch. Keeping the two listeners on one API stops them from drifting apart. The trap is argument order. The old callback put deniedList second, and onResult takes grantedList second and deniedList third. These branches branch on allGranted, but I still need to check that nothing in them reads the lists by position.

The behaviour inside the callbacks stays the same. When allGranted is true, AppUtils.requestStoragePermission(dialog.activity, 0) must still return true before anything is saved. Otherwise only the tip toast shows and the preview stays open, as the existing comment says. A test should pin down four things. Which permission string is requested on each side of API 33. That a full grant followed by a passing storage check saves. That a grant followed by a failing check only shows the albums tip. That a denial never saves.